After a dealer registers with a referral code, the back office later approves them and gives them their own referral code. That write to "referral" re-fires the registration check and registers the account again. Registration should run once per tap, and a test should cover this flow.

In RegisterActivity the referral check uses addValueEventListener on checkRef. That listener stays attached after onDataChange runs. Any later change under "referral" runs the loop again, for example the back office giving the newly registered dealer their own code. If the typed code still matches, registration runs a second time. The fix is to call removeEventListener(this) at the top of onDataChange so each tap checks only once. Switching to addListenerForSingleValueEvent would also work, but detaching keeps the existing callback as it is.

To test it, the registration test in AccountJobsTest should carry on after MainActivity opens. It approves the user, writes a referral for them, and asserts the status is still "Approved". A second registration would probably reset that status. The referral write is already inlined in InfoJobsTest, so I'm moving it into AppDriver as a shared helper that writes code and type under "referral/" + uid. Both tests then use that helper.